The online payment status poller and the payment cancel flow can hang or misbehave depending on timing. If the cancel reply comes back before the caller starts waiting, the cancel call blocks forever. A spurious wakeup can also let it return before the cancel has finished. On the polling side, a status reply that arrives after polling has already ended can still overwrite the payment result, and the "polling ended" state is not reliably visible to the thread waiting on it. Cancelling should return exactly when the cancel completes, and late replies should not change a finished payment.

Right now cancelPay sends the cancel request and then enters synchronized(cancelLock) and calls cancelLock.wait() with no condition. onCancelEnd just calls notify() under the same lock. Nothing records that the cancel has ended. If the network callback runs onCancelEnd before the calling thread reaches wait(), the notify is lost and the caller waits forever. A spurious wakeup would also let it return early. The pay side has a related problem. onPayEnd writes payState = MAX_LOOP_STATE outside payLock and only takes the lock to notify. So the write is not ordered with whatever execute checks under that lock. The status subscriber's onNext and onError also act on payParam no matter what state polling is in. A reply that lands after onPayEnd can still run onPayResult or reset the status to PAYING.

The standard fix is a guarded wait. I'll add a cancelEnded flag, written only under cancelLock. cancelPay clears it under the lock before it issues the request, and onCancelEnd sets it to true before notifying. The wait becomes a loop on !cancelEnded. An early completion then makes the caller skip the wait, and spurious wakeups are absorbed. For payState, I'll move the assignment inside synchronized(payLock) in onPayEnd. onNext and onError will take payLock and act only while payState is still WAITING_STATE. That makes "polling ended" and "apply a reply" mutually exclusive. I prefer this to a volatile field, because volatile fixes visibility but still lets a reply sneak in between the check and onPayResult.

There are edge cases. cancelRequested is set outside any lock, and I'm leaving it alone. Whether onPayResult can itself call onPayEnd needs a look. If it does, the nested synchronized on payLock is reentrant, so that is fine. Notify is still single-waiter, which matches one caller per command. The InterruptedException catch still just logs and falls out of the loop, since the try wraps the loop. An interrupt therefore ends the wait without cancelEnded becoming true, as before.

Tests should pin down three things. First, when the cancel callback completes before cancelPay waits, cancelPay returns and does not hang. Second, cancelPay does not return before onCancelEnd runs. Third, a status reply or error delivered after onPayEnd leaves payParam's status unchanged.